The password callback that opens a promoted app is hard to read. Both `onPasswordResult` (on success) and `onPasswordSkipped` copy every field into a same-named local before using it. They create a `JSONObject` that is thrown away, and they stage each click-report value in its own temporary before putting it in the report. The `positionIndex` local even shadows the field halfway through the method. I want these two paths tidied so each report field reads directly from its source. The app launch and the report's keys, values and failure behaviour must stay exactly as they are.

Both callback paths do the same work today. On a true result in `onPasswordResult`, and always in `onPasswordSkipped`, the code first calls `PromoLauncher.openPromotedApp` with the context, the promo app, the widget type, the style id, `positionIndex` and `openInAppBrowser`. It then fills a `JSONObject` with packageName, contentType, name, positionIndex, advertisingId and timeStamp, with each `put` in its own try that ignores `JSONException`. Before the launch, the method copies `context`, `styleId`, `widgetType` and `promoApp` into locals of the same names. It also creates a `JSONObject` that is never assigned. Later it declares `int positionIndex = this.positionIndex`, which shadows the field only from that point onward.

None of this indirection does anything. The fields are read once and never reassigned in between, so the locals only add noise. The shadowing local is the worst part: the launch call above it reads the field, and the report below it reads the local. They hold the same value, but a reader has to check that. The bare `new JSONObject()` has no effect at all.

My plan is to delete the field-copy locals and the unused allocation, and to pass each value straight into its `put`: `promoApp.packageName`, `promoApp.contentType.toString()`, `promoApp.name`, `promoApp.advertisingId` and `"" + System.currentTimeMillis()`. I considered a different route: pulling the shared body of the two methods into one helper, since they are nearly identical. That would be a larger structural change than this cleanup needs. I am keeping the per-field try blocks exactly as they are, so that one failing `put` still leaves the other fields in place.

The evaluation-order edge cases need checking. `promoApp.contentType.toString()` moves from before the try to inside it. The catch only handles `JSONException`, so a null contentType still throws a `NullPointerException` out of the method, after the app has been opened. The comment about contentType having to be non-null stays true. The field reads for packageName, name and advertisingId also move inside their trys, but a field read cannot raise a `JSONException`, so nothing new gets swallowed. The timestamp is now taken inside its try rather than just before it, which is a negligible difference. A null advertisingId still goes to `put`, which with org.json removes the key, so that field stays absent as before.

The same tidy-up should be applied to other classes touched in this pass. `SdkValidator` has the same kind of clutter. It has an unused start-time variable in `validateSDK` and pass-through locals for the publisher id and app key. It has unused reads of `ApiSettings.publisherId` and `BackgroundTasks.status`, and a context copy passed to `InitTask`. There is also a misspelled `srtylParams`, which should be renamed `styleParams`. In `EventBulk`, `String.valueOf(1000)` can become the literal `"1000"`. Other places probably have similar patterns and still need a look.

A test should show that behaviour is unchanged. For both a true `onPasswordResult` and `onPasswordSkipped`, it should check that `openPromotedApp` is still called once with the same arguments, including the field value of `positionIndex`. It should also cover the edge cases: a null contentType still throws after the launch has happened, a true result behaves the same as a skip, and a false result opens nothing.